The weekly total on UniqueItemFixedInfo is typed as a plain Object, so callers have to cast it and anything can be stored there. It should be a whole-number week count, so that week-based calculations and persistence mapping get a proper numeric value.

Right now UniqueItemFixedInfo keeps noOfWeeksTotal as an Object field, and its getter and setter take and return Object. Nothing enforces that it holds a number. Every reader has to cast or unbox it, and a wrong type would only fail at runtime. The field counts weeks, so an int fits, the same way Batch's week and year and RepairHistory's minutes move from Object to int alongside it.

I'm choosing the primitive int over Integer. That makes the default 0, not null. Any caller that tests the value for null, or stores a boxed value into it, will need a look. The field, getter and setter change together. Call sites that cast the getter's result to a type an int cannot be converted to, or pass something that cannot convert to int to the setter, will then fail to compile and have to be fixed. A simple test should check that setNoOfWeeksTotal followed by getNoOfWeeksTotal gives back the same int, and that a new object reports 0.